The terminal list misbehaves in two ways. A recycled row keeps the previous terminal's place text when the new terminal has no country. A tapped row whose info is still downloading can act on the activity after it is destroyed. Both should be fixed and covered by tests.

The list adapter only sets placeName when the built place string is non-empty. A row reused for a terminal without a country therefore keeps the old "Germany, Berlin, Uferweg 3". The fix in the adapter is to always set the text, even when it is empty. In the fragment, isActivityValid calls getActivity() without a null check. A download that finishes after the fragment detaches could therefore touch a null activity. It needs an early return when getActivity() is null. Location updates should also be removed in onDetach.

In this list test I pin both behaviours. I recycle the row already checked for terminal 1 through getView(4, row, list), for terminal 5, which has no country, and expect an empty place. Then I go back to the list, tap row 1 and destroy the activity through the controller that startAt now keeps. Finally I answer the pending request. The test passes if the late answer is dropped without a crash. That controller is why MapTest has to expose started.